The settings screen has no way to choose the app's display language; it always follows the device locale, which currently yields Indonesian text. Users should be able to pick a language in Settings, have it saved, and see it take effect right away, without restarting the app.

At the moment the save button in settings stores the connection config, where a blank host and a non-numeric port fall back to the adapter defaults of "192.168.0.10" and 35000. It also stores the keep-screen-on flag and shows the settings_saved toast. Nothing there touches the language, so a user on a device whose locale the app doesn't match has no way out. I'm adding a language spinner, spLanguage, to the form and a stored preference, Prefs.appLanguage, that is written on save.

To apply the choice at once I'd rather go through the platform per-app locale (LocaleManager.applicationLocales, probably via AppCompatDelegate) than wrap Context configurations myself. That way the system recreates activities and keeps the choice across launches. The test extends the existing save scenario. It selects index 1, which should map to "en". It then asserts that both the stored pref and LocaleManager's language tags equal "en", so the saved value and the applied value cannot drift apart. The spinner's entry order has to match this, and I still need to check how the default or "follow system" entry maps to an empty locale list.